The generated-style binding class for this step screen wraps every one of its forty-two child lookups in an explicit cast to the field's view type. The lookup method already returns the type the receiving variable asks for, so each cast is redundant noise that lint and the IDE flag, and it makes the long bind method harder to scan. I want the lookups written without those casts and the explanatory comment on the first lookup reworded to match. How binding behaves must not change: the same missing-view reporting and the same failure when a view has the wrong type.

Right now the bind method walks the fields in order. For each one it sets `id` to the resource ID, calls `rootView.findViewById(id)`, casts the result to the concrete widget type (SearchView, TimePicker, Button, SeekBar, EditText and so on), and breaks out to `missingId` if the result is null. The comment on the first lookup, `acnxsmjumfwkebhj`, explains that the cast is unchecked, so a view of the wrong type throws ClassCastException before the null check and stops any later lookup. Another comment says the last lookup, `wqkljmfpqkikugnw`, is the forty-second.

The explicit casts are there only because `findViewById` once returned a plain View. Against a platform where `findViewById` is declared generic, returning `T extends View`, the target type is inferred from the variable, and a written cast adds nothing. The IDE reports every one as redundant, and forty-two warnings in one method bury anything that matters. I should confirm the module's compileSdk gives the generic signature. minSdk doesn't matter here, since the generic form is a compile-time signature and erasure makes the runtime call identical. I should also confirm that `rootView` is typed as a View, so it resolves to that method.

I'm dropping the casts instead of keeping them and suppressing the inspection. Suppressing would keep the clutter and hide the warning class for the whole file. Dropping them is mechanical, and the result reads the way current binding code usually does. I'm not changing the lookup pattern itself, such as moving to a helper that searches only child views. That could change which view is found when IDs repeat deeper in the tree, and this task is purely cosmetic.

The behavior I must keep is the failure on a wrong type. With the generic method the compiler still puts a checkcast at the assignment. So a view found under one of these IDs but of another class still throws ClassCastException at that line, before the null check, and no later lookup runs. The comment is still true in substance, but it talks about "the cast" being unchecked, which a reader will no longer see. I'll reword it to say the assignment casts the result with no type check first, and keep the rest. The comments about setting `id` before the lookup, about field order deciding which missing view gets reported, and about the final lookup all stay as they are. Field order, the ID assigned before each lookup and every null check also stay as they are.

Nothing else in the method should change. The constructor call that follows and the error path that turns `id` into a message read only the local variables and `id`, and neither changes meaning. If the project has other binding classes written the same way, they probably deserve the same treatment for consistency, but that is separate work.

A test should pin down three things. Inflating the real layout binds with every field non-null. A layout missing some views fails with the ID of the first missing view in field order. A layout where one of these IDs belongs to a view of a different class still fails with ClassCastException, not the missing-view error. That last case is the one most likely to regress unnoticed if someone later loosens the variable types.